If the photo picked for editing can no longer be read, for example because it was deleted after being chosen, the editor should not report the error from a background thread. It should hide the loading screen, show the discard message once, and reopen the image picker.

The editor builds the PaintView and the filter drawables inside withContext(Dispatchers.IO), so the view's load happens off the main thread. When the image is missing, the load failure is reported right there, which is the wrong thread for UI work. What I want is for that step to only clear isLoadSuccess. Back on the main thread, onLoadFailed then shows the message and reopens the picker. I'll raise a flag that mutes error reporting just around the PaintView construction and lower it straight after, before createFilterDrawables. I'd rather not move construction onto the main thread, because that gives up the reason for loading on IO.

In the custom pen colour callback, I'll look up the custom pen button with findViewById instead of going through bindingSubPen. That is probably because the binding may not point at the button currently on screen, though this still needs a look.

A test should reach the editor from the pager, delete the photo, and start the editor. It should then check that a GET_CONTENT request is started, that the discard_image toast appears, and that the loading layout is GONE.